On the temporary-unlock screen, if the phone is rotated while the unlock-time picker is open, tapping confirm no longer closes the picker. It stays on screen, so the user is stuck. Confirming should close the picker whether or not the screen was recreated.

In TempUnlockTimeDialog the confirm handler calls dismissAllowingStateLoss() only inside the `if (myListener != null)` block. That holds for both the preset-time branch and the custom-entry branch. The listener is probably set by the activity when it builds the dialog. When the system recreates the activity, the fragment manager restores the dialog without going through that setup, so myListener is null. The confirm tap then does nothing at all, not even close the dialog. The fix is to move the dismiss call out of the listener check so it always runs after a valid choice. The custom entry's zero-total case, where a toast shows and the dialog stays open, must keep returning before the dismiss. Reattaching the listener after recreation is a separate concern that still needs a look.

The test opens the picker and recreates the activity through the ActivityController. It then confirms via the "temp_unlock_time_dialog" tag and waits until that fragment is gone. That pins down that confirming closes the picker even without a listener.